Two screen tests each carry their own private copy of the same loop that finds live threads running a given class, for example a clock runnable. One copy also skips the liveness check. The tests should share one helper so they stay consistent and so new tests can reuse it.

In NSTIJKPlayerSkyActivityTest, the private refreshers() collects alive threads that have a stack frame whose class name ends with "$PeriodicRefresher". DashboardClockTest has its own clockThreads() that does the same for "NewDashboardActivity$ClockUpdateTask". That copy does not check isAlive(), and it hand-rolls a 300×10ms polling loop even though PanelImport already offers waitFor. I'll put one static helper, threadsRunning(String className), next to waitFor in PanelImport. It will keep the stricter behaviour: match on a class-name suffix and keep only alive threads, gathered into a HashSet so a thread with several matching frames is counted once.

PanelImport needs HashSet and Set imports. Both tests then call the helper statically. The dashboard test switches to waitFor, which lets it drop its assertTrue, HashSet and Map imports. The suffix match is broad on purpose, so the dashboard test passes a qualified inner-class name. Nothing about the behaviour under test changes. The existing assertions, that the clock threads are gone after destroy and that a refresher appears then ends, keep pinning it.